The start-image service checks for downloadable start images through a method named checkBanners, a name apparently left over from the banner code. The other service classes have the same kind of mismatch. This misleads anyone reading the code. The method names should say what each method actually checks.

In GestorImagenInicio, the background task's doInBackground calls a private method named checkBanners. That method builds a CubeImagenInicioParser and returns an error flag. The code that follows only proceeds if imagenesInicioDownload is set and no error was returned. Nothing in the method concerns banners, so the name points readers to the wrong feature. The sibling services have the same problem. GestorEncuestas and GestorActualizacion use comprovarBloqueo, and GestorActualizacion also uses checkBloqueo, for survey and update logic.

I'll rename the method to checkImagenesInicio and update its single call in doInBackground. I'll do the same kind of rename in the other services, including comments that mention the old names. This is a naming change only: the signature, return type and error semantics stay the same. The trailing comment still mentions banners and probably deserves a look. Since behaviour doesn't change, no new test is needed beyond the build succeeding with no remaining references to the old names.